The home screen's page-change listener for the banner ViewPager2 is cluttered with noise. Each callback copies the owning fragment into a local, reads the static tab title list into an unused raw list, and only then starts or stops banner autoplay. This hides what the listener actually does. It should read plainly, and the banner should behave exactly as it does today.

In HomePageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected each assign owner to a local HomeRecommendFragment. Each also reads HomeRecommendFragment.tabTitles into a raw ArrayList that nothing uses, then calls stopBannerAutoPlay or startBannerAutoPlay on the local. The static read has no effect, and the local adds nothing over the final owner field. I'll call owner.stopBannerAutoPlay() and owner.startBannerAutoPlay() directly and drop the java.util.ArrayList import, which nothing else in this file uses.

The skipFirst handling stays as it is. The first onPageScrolled only clears the flag, and every later scroll stops autoplay. A scroll-state change always restarts autoplay, and selecting a page stops it. The same pattern appears in ApiSelectListener, SourceSelectListener and AppBarOffsetListener, and a similar one reading TvShowFragment.INITIAL_STATE appears in FilterClickListener, so I'm cleaning those up together. One thing still needs a look: whether anything relied on the static read of tabTitles to trigger class initialization. Probably nothing does. A test should pin down that the first scroll does not stop autoplay, that later scrolls and page selections do, and that a state change restarts it.